The class behind the scrolling info-marquee row is still called TableView2. That name says nothing about what the class does, and it invites confusion with real table layouts. Rename it so the type reads as the info marquee it is, everywhere it is used: the screen, the page parser, the controller and the tests. Nothing the user sees should change, including the scroll and pause timings and the show/hide setting.

In ScrollableScreen the marquee sits in the `table` field, typed as TableView2. The tick loop reads `TableView2.scrollMillis` to step `listOffset` down one pixel at a time. Once the headline has been shown, it reads `TableView2.showMillis` to unpause. The paint path draws the row only when `tableMode` is on and the static `TableView2.enabled` is true. The class itself holds HyperlinkItems and forwards input to `current`. The parser builds it for the info-marquee tag and caches it by id, and AppController flips `enabled` from the "sys-marquee" setting. So the name is the only thing wrong. I'm renaming the type and leaving its behaviour alone.

This is a plain rename, so every reference has to move with it. That covers the field type and static references here, the casts out of `sharedCache` in AppController when it restores a previous page, the parser's construction and cast, and the scroll-loop step in BrowseTest. I'll keep the field name `table`, the `tableMode` flag and the local variable inside the class as they are. Renaming those would spread the change into the parser and controller for no behavioural gain, and that can come later. The existing BrowseTest scroll test should keep passing unchanged apart from the type name. It pins down that the headline still advances while time steps at the scroll interval, and that the offset still scrolls.